The detail-page request helper `getDetailData` names its last two string parameters `aboutType` and `extra`. Those names do not describe the values that the detail-page request needs, so callers can easily pass the wrong things. The signature should clearly show a publish date and a minimum time, and behaviour should stay the same.

Today `getDetailData` takes a type, an id and two loosely named strings, `aboutType` and `extra`. It hands all four straight to `RequestBuilderUtil_2.getIndexDetailPage` and then to `RequestService`. The values in those last two slots are probably a publish date and a minimum time for paging the detail data. The current names hide that, and they invite mix-ups with the similarly named comment-fetching path, which the inline comment already warns about. I want to rename the parameters to `publishDate` and `minTime` and keep the order and types.

Because Java binds arguments by position, existing callers keep compiling and behaving the same. Overload resolution on `getIndexDetailPage` also stays the same, since the argument types are still (int, String, String, String). Renaming is better than adding a new method or reordering, because both of those would risk silently swapping the values at call sites. I still need to check each caller to confirm it really passes the date first and the time second. I also want to check that the builder's detail-page overload reads them in that order. A test should pin down that a request built from `getDetailData` carries the publish date and minimum time in their intended fields.